Event posting in this presenter goes through an opaque `eventbus.EventBus` wrapper called as `EventBus.c().k(...)`. Other code is moving to the standard greenrobot EventBus. Recorded-clip events should be posted through it so that subscribers registered on the standard bus receive them.

Right now ChatAudioRecordPresenter imports `eventbus.EventBus`. When a recording stops and the clip's `getDuration2()` is at least 200, it posts either a TimedText (recordType 1) or a TimedLabel (recordType 2) via `EventBus.c().k(...)`. The `c()`/`k()` names are unclear. The surrounding code is switching presenters and views to `org.greenrobot.eventbus.EventBus`, with `getDefault().post(...)` for posting and `register`/`unregister` for subscribing. If this class stays on the old wrapper, its events may end up on a different bus instance than the migrated subscribers listen on.

The fix is to import the greenrobot class and replace both calls with `EventBus.getDefault().post(...)`. I keep the guard as it is: no post while still recording, a null recorder, or a duration under 200, and nothing for other recordTypes. A test should check that a 200-duration clip posts the matching event type to the default bus, and that 199 posts nothing.